When the wristband registration splash screen is recreated, for example after rotating the device or after the app is restored from the background, a second splash fragment gets stacked on top of the one the system already restored. The screen should show exactly one splash fragment however many times the activity is recreated.

In onCreate, WristbandSplashActivity sets up the drawer and title and then always begins a FragmentTransaction that adds WristbandSplashFragment.newInstance() into ResourceIds.content_frame. On a configuration change or process restore, the support FragmentManager has already restored the previous fragment from savedInstanceState. So the unconditional add puts a new instance on top of it, and the copies pile up with each recreation. Any listener callbacks tied to the fragment are probably duplicated too.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to finding the existing fragment by container id and swapping in replace(), because replace would throw away the restored fragment's state for no reason. The drawer lock and title still need setting on every creation, so they stay outside the guard. A test should rotate or recreate the activity and check that exactly one fragment is in content_frame.